The ticket details screen no longer fits the shared Compose components it uses. The async image, the detail rows, the linked text and the top snackbar now take differently named parameters, and the screen still calls them the old way, so it does not build. The screen should use the current component API and behave as before. The event logo falls back to the default ticket background. The wearable row opens ticket management unless the ticket has expired. Tapping the address copies it. The event link keeps its text size, and the copy snackbar stays until dismissed.

The screen builds its UI from shared pieces. `AsyncImage` shows the event logo, with `background_event_tickets` as the fallback. A run of `DetailsItem` rows covers wearable, event name, date, hour, and the expanded fields: expiration, type, zone, seat, local and address. `LinkedText` shows the event URL. `TopSnackBar` confirms a clipboard copy. All of these calls except `LinkedText` still use the old parameter names: `model`/`placeHolder`, `title`/`description`, `urlImageResource`/`placeHolderImage`, `onClickImage`/`onClickButton`/`onClickItem`, and `parentView` with a bare positional `false` and `isLifetimeInfinite`. The component signatures have moved on, and the sibling screens (ManageTicketScreen, AssociateTicketScreen, the ticket listing) are being moved to the new names at the same time. This screen just has to follow.

Most of this is a mechanical rename. `AsyncImage` takes `imageUrl` and `errorImageId`. `DetailsItem` takes `rowTitle`, `value`, `imageUrl` and `imageRes`. The snackbar takes `parent`. I keep named arguments throughout rather than leaning on position, so a later reorder can't silently swap meanings. That matters most for the snackbar's bare `false`, which I name as `isError = false`.

A few mappings change meaning, so they need care. The wearable row had both an image-click and a button-click handler. Now the image click becomes `onInfoClick` and still opens the association info dialog. The button handler becomes `onClick`, which stays null for `EnumEventTicketStatus.EXPIRED` and otherwise points at `model::goToManageTicket`. The address row's `onClickItem` also becomes `onClick`, so in the new API one parameter covers both the wearable action and the address copy. I should check that `DetailsItem` accepts a nullable `onClick` and treats null as "not clickable". Otherwise an expired ticket could show a tappable affordance that does nothing. I should also check how the wearable row now renders that action compared with the old button.

The snackbar's lifetime flag is inverted. `isLifetimeInfinite = true` means the same as `autoDismiss = false`. Passing `true` by analogy would make the copy confirmation vanish on its own, which is a behaviour change. The surrounding comment says it stays until dismissed, so I pass `false`.

`LinkedText` now gets an explicit `fontSize = 14`, the same value the association screen passes. Probably the component no longer picks a size that matches these screens by default, or it needs one. Passing it here keeps the link's text the same size on both screens. I should confirm that the parameter is an Int in sp units, as the literal suggests.

Nothing else in the screen should move. The address join logic, the `isExpanded` gating, and the unchecked `Activity` cast for the snackbar all stay as they are. A test should pin down the behaviours the renames could break. The wearable row with an expired ticket should have no click action, and with an active ticket it should navigate to manage ticket. The info click should still open the association dialog. Tapping the address should copy "Rua A, Lisboa"-style text and raise a non-error snackbar that does not auto-dismiss. A failed logo load should show the default background. At minimum, the module has to compile against the new component signatures.